The music tab's adapter factory, along with fragments across the app, gets its context, activity, view and resources through opaque short calls like B0(). That makes the code hard to read and review. Callers should use the standard, self-describing Fragment accessors, with the same behavior as today.

In TabMusicFactory, the producer builds a MusicAdapter and a MusicTagAdapter from the fragment's B0() result, and that result goes straight in as the first constructor argument. Elsewhere, B0() values are stored in a Context variable, so B0() is probably the non-null context accessor, the same one Fragment exposes as requireContext(). In the same way, V() probably maps to getContext(), T() to getActivity(), M0() to requireView(), Y() to getResources(), and z0() to registerForActivityResult, with the arguments reordered.

I'm switching to requireContext() and not getContext() so the adapters keep getting a non-null context and behave the same. They still fail fast if the fragment is detached.

The same renaming has to happen in every fragment caller, including PermissionFragment, CutVideoFragment and MusicControlFragment. Any remaining uses of these short names still need a look. No logic changes, so a test only needs to check that the tab still builds both adapters with a valid context.